The entry-request display type is imported under different local aliases in different screens: here as DisplayMode, elsewhere as DispatchScope, and in some places under its real name, DisplayType. Someone reading or searching the code cannot easily tell that these all mean the same thing. We want every screen to refer to it as DisplayType, so that searching and reading the code lead to one consistent name. Behaviour must not change.

In LotShowActivity the enum app.domain.entryrequest.DisplayType is imported with the alias DisplayMode. That alias is used in the dispatch call to loadLotShow and in the two checks inside the request-state subscriber, which show or dismiss the loading dialog only for FULL_SCREEN requests. The subscriber also destructures a local variable called displayMode. So the type alias and the local value share one name, and the code never uses the real type name. Other screens do the same with DisplayMode or DispatchScope, while RenlaTixActivity already imports DisplayType directly. I'll drop the alias and use DisplayType everywhere. Renaming the local displayMode variable as well is tempting, but it is a separate cosmetic change. Once the alias is gone, displayMode only names the value, so I'll keep it.

The same cleanup probably has to happen in QRScanActivity, MessageDetailActivity, PurchaseHistoryActivity, CallaZoGroupMemberListFragment and possibly more files. RenlaTixActivity has a similar RequestStatus alias for RequestProgress that can be dropped the same way. Here I'm leaving the RequestState alias alone. Since this is a pure rename at the import level, there is no runtime effect. The check that matters is compilation: every reference to DisplayMode in the file has to go, or the build breaks. A test only needs to confirm that the FULL_SCREEN REQUESTING and SUCCEEDED paths still show and then release the loading dialog as before.